On the profile screen, the "点击回到头像" (tap to go back to the avatar) action does nothing today. Tapping it should scroll the page smoothly back to the top, where the avatar sits. Users of a long profile then have a quick way back to it.

ActionLambda3 is a () -> Unit whose invoke switches on a mode field. Each constructor fills owner, firstArg, itemId, secondArg, mainState, thirdArg and statusState for its branch. None of the existing modes scrolls anything, so ProfileUiKt.ProfileScreen has nothing to hand its "点击回到头像" handler that would return the page to the avatar. I'll add a constructor that takes the CoroutineScope, a mode and the page's ScrollState, and a mode 12 branch. That branch launches in the scope and calls animateScrollTo(0). The call has to be launched because animateScrollTo suspends and invoke cannot.

I'm reusing this class instead of writing a separate one because the screen already builds its handlers through these mode-switched lambdas. The new constructor must still fill every field. The unused ones get 0 or null, and mainState gets a fresh mutableStateOf(null) that statusState points at, so nothing else reading those fields meets an uninitialized value. A test should check that invoking mode 12 scrolls the state to 0. It should also check that the other modes behave as before.